The parkour leaderboard for a map often leaves out players who have actually finished it. Anyone with no recorded time on that map counts as zero and takes one of the top places before real runners are considered. Those entries are then thrown away, so the board shows fewer names than it should, or none. Also, when the order changes, an earlier holder of a rank can remain next to the new one. Each map's board should list only players with a real time, fastest first, with exactly one player per rank.

Right now the ranking streams every player under the "Players|" section and sorts them ascending by their intTime for this map. A player with no run reads as 0, so they sort to the front. The list is named top5, and the stream probably limits it to five entries somewhere between sort and collect, so I will check that. Zero-time players therefore take those places first. The loop writes each one under its rank, reads the value back, and if it is 0, nulls the key and decrements Num. That reuses the rank number, but the slot in the five is already gone, so real runners past the fifth entry never make it onto the board.

The fix is to drop zero-time entries before sorting, so the five places only go to players who have run the map. Then the read-back and decrement in the loop are no longer needed. A second problem stays even with that fixed. Keys are Map.<name>.<rank>.<uuid>, so writing a new holder for a rank does not remove the previous UUID under that rank. I will null the whole Map.<name> section before the loop, so each ranking is written fresh.

One edge case: if nobody has a time, the map's section ends up empty or absent. Whatever reads leaderboardConfig for display should still be checked to make sure it copes with that. A test should pin down three things. With several zero-time players and a couple of timed ones, the timed players land at ranks 1, 2 and so on, fastest first. After the order changes, each rank holds a single UUID. With no runners at all, no ranks are written.